The cart row model keeps every value in a private field under one name, while the rest of the cart code knows the same values by a pile of other names: dealId or productId, thumbnail, qty, maxSaleQty or maxQuantity, stockQty or dealStock, optionQty or optionStock, isValid or available, isCheckedForDel or deleteChecked, isCheckedForPay or payChecked. The cart screen reads and sets these flags and limits directly on the row, so the two sides no longer line up.

I want each value to have one agreed name that the cart screen and the JSON parsing can use directly. The existing getters and setters must keep working, and a new row's defaults must stay as they are.

Right now `CartData` is a plain `Serializable` holder with private fields and a getter and setter for each. The fields are `itemId`, `title`, `maxSaleQty`, `stockQty`, `qty`, `optionTitle`, `optionQty`, `thumbNail`, the two text prices, `productId`, `optionId` and `optionTypeId`. There are also three flags. `isCheckedForDel` starts false, `isCheckedForPay` starts true and `isValid` starts true. The prices are only passed through as strings, and nothing here parses them.

The problem is naming rather than behaviour. The cart fragment walks its rows and tests fields on each one: whether it is checked for payment, checked for deletion and still selectable. The parsing helper fills rows straight from the response. Both want direct field access, and both use names that match none of the private ones. With several synonyms for each value floating around, every caller has guessed differently.

I could add more getters for each synonym, or rewrite every caller to go through the accessors. Extra getters would give one value three doors and settle nothing. Forcing accessors everywhere goes against how the cart screen already works, since it reads and writes the fields directly. So I'm settling on one public field per value: `orderLimit`, `noOptionLimit`, `quantity`, `optionLimit`, `imageUrl`, `editChecked`, `normalChecked` and `selectable`. `itemId`, `title`, `optionTitle`, the prices, `productId`, `optionId` and `optionTypeId` keep their names and just become public. I won't keep any old field next to a new one, because two copies of the same quantity would drift.

The existing accessors such as `getMaxSaleQty`, `setStockQty`, `getThumbNail`, `isValid`, `setIsCheckedForPay` and `setIsCheckedForDel` stay with the same signatures and simply read or write the new fields. Callers still on the accessor style keep working. I'll put the synonym list in a class comment so the next person can see which old name maps to which field.

The defaults have to carry over exactly. The payment flag starts true, the delete flag starts false, `selectable` starts true, strings start as "" and ints as 0. The screen's "anything checked" logic depends on a fresh row being selected for payment. Renaming fields changes the serialized form of the class. Rows probably only travel inside the running app, but it is worth a look for anything that stores serialized rows across versions.

Alongside this, the cart fragment needs to read `normalChecked`, `editChecked` and `selectable` on its deal items. The cart item subclass and the JSON parsing have to use the same names.

A test should parse a small cart response and check several things. Each limit lands in the right field: `maxSaleQty` goes to `orderLimit`, `stockQty` to `noOptionLimit`, `qty` to `quantity` and `optionQty` to `optionLimit`. The thumbnail lands in `imageUrl`. A row without option data keeps `optionTitle` at "". Setting `editChecked` on one row and building the deletion payload should send only that row, with its quantity negated.